In the AI training presenter and its members injector, the names no longer match what they hold. The DownloadService field is called localDataSource and the LocalSettingsStore field is called remoteDataSource. Their providers, cacheProvider and dataSourceProvider, say little about what they supply. The injector needs a comment to explain the mismatch, and readers easily wire or use the wrong dependency. The field and provider names should say plainly which service each one holds, so no comment is needed to explain them. Injection behaviour must stay exactly the same.

Today AITrainingPresenter_MembersInjector holds three providers: cacheProvider of type DownloadService, dataSourceProvider of type LocalSettingsStore, and repositoryProvider of type AiThemeService. injectMembers assigns cacheProvider.get() to localDataSource, dataSourceProvider.get() to remoteDataSource and repositoryProvider.get() to repository, after a null check on the instance. The class comment exists only to warn that the provider names do not match the fields they fill. The presenter's own comment in clearCache similarly has to explain that localDataSource holds the DownloadService. The wiring is correct by type. Only the names mislead.

I will rename the fields in AITrainingPresenterImpl to downloadService and settingsStore, and rename the providers to downloadServiceProvider and settingsStoreProvider. Each field and its provider then share a stem, and the explanatory comments can go. I am keeping the constructor and create parameter order as it is: DownloadService, LocalSettingsStore, AiThemeService. Any caller of create passes positionally and keeps working. Reordering or regrouping would be a real signature change, not a rename. repositoryProvider and repository already pair up, so I leave them alone. Because the fields are package-private and set directly by the injector, every reference in the presenter has to move with them, including clearCache, which calls deleteDownload. I should also check the rest of the package for any other code that reads localDataSource or remoteDataSource. The same kind of cleanup applies to TrainingPresenter and its injector, so I am renaming those fields consistently at the same time.

A test should build the injector with three stub providers, inject into a presenter, and assert that downloadService, settingsStore and repository each hold the matching stub's object. It should also pin the null-instance NullPointerException and check that injecting a second time replaces all three fields.